The Robolectric tests read a view's text by finding it by id, casting it to TextView and converting getText() to a String, and this is written inline again and again across ClockInOutTest and many other test classes. It is noisy and makes the assertions hard to scan. I want that lookup expressed once and shared, so every assertion reads as a plain string comparison against a view id.

ClockInOutTest checks the title, the seconds field, the first row's name and the second row's detail text. Every one of those checks repeats the same find-by-id, cast to TextView and getText().toString() chain. Some lookups start from the activity and some start from a row View, so a shared helper has to accept both. A View parameter alone will not do, because an Activity is not a View. FromStart already holds shared test helpers such as texts, tile and dashboard, so a static text helper belongs there, overloaded or generic over the root. I expect it simply calls findViewById, casts and returns the string. That way a wrong id still fails loudly, either with a NullPointerException or a ClassCastException.

Once every call goes through the helper, the TextView import in this file becomes unused and should go. The visibility checks still call findViewById on a plain View, which is fine. The same substitution is needed in SignInDashboardTest, SignInStoreTest, PosUnstartedTest, PosTest and TimeSheetTest. I will leave the TextView import in place wherever a file still does a direct cast. No new test is needed. The existing assertions must keep passing unchanged and compare exactly the same strings, including "In Time\n08:05 AM" and the "\\d\\d" pattern on the seconds field.